When I save one of my last searches from the searches screen, the new entry is reported to the saved searches list at the header's slot rather than the row beneath it. The list can then show or announce it in the wrong place. A newly saved search should come in directly under the saved searches header, at the top of the entries, and be announced there.

In SavedSearchesAdapter, the method that adds a search puts it into `searches`: one branch I still need to re-read, and an else branch that calls `searches.add(search)`. Either way it ends with `notifyItemInserted(0)`. Position 0 of this RecyclerView is probably the saved searches header, with real entries starting at 1. So telling the RecyclerView that something arrived at 0 points it at the header's slot. The insert animation and accessibility announcement then land on the header, and the rows drawn can briefly disagree with the data. The fix is to notify at position 1, where the new row actually appears. I should confirm the branches in this method put the search at the front of the entries, since `notifyItemInserted(1)` is only right if the new search really sits at 1. Calling `notifyDataSetChanged()` would hide the mismatch but would also lose the single-row insert and its announcement, so a precise position is better.

The test opens the searches screen with a search for "silla". It waits until both lists have loaded and records the starts of any inserted ranges on the saved adapter. Then it taps the action on the last-search row at position 1. It should pin down three things: the item count grows by exactly one, exactly one insertion is reported at position 1, and row 1's title reads "silla".